In a private chat, tapping the peer's devotion (crystal) invite card does nothing useful: a loading indicator flashes and goes away, but the crystal's status is never shown. The card should ask the server for the status of that particular crystal and then open the devotion status dialog, the same dialog the feed list already opens. Someone who receives an invite needs to see where it stands before deciding what to do. A private-chat test should cover this so it does not quietly break again.

Right now, tapping the card goes through `toShowCrystalDetail` in `FeedListAdapter2`. It shows the HUD when the context is a `BaseActivity`, then calls `showCrystalDetail` on the weakly held view model. It passes the content's `crystalInvitor`, or the current user's name if that is missing, along with the `crystalNo`. The only callback it passes is a lambda that dismisses the HUD. Nothing on this path opens `DevotionStatusDialogFragment`, so from the user's side the tap just blinks. What `showCrystalDetail` does with the response internally still needs a look, but the card path clearly never reaches the dialog.

`CrystalStatusCallback` already does what this tap should do. It dismisses the HUD in `onBefore` and stores the status on the content, defaulting to 0 when the body or status is missing. It queues a save through `DoingUtil.doDBLineDo`, initialises `DevotionStatusDialogViewModel`, and shows the dialog. The catch is that it takes a `FeedListAdapter2.ClickProxy` and uses it only to reach the adapter's context and its weak view model, and the chat card path has no proxy to give it. I'd rather not write a second callback. Instead I'll have it take the context and the `FeedListViewModel` directly, and let the feed be nullable because the card's `itemData` can be null. Then `toShowCrystalDetail` can call the view model's `loadCrystalStatus` with the same invitor fallback and a `CrystalStatusCallback(mContext, it, firstContent, itemData)`. The comment about where `hudDismiss` runs needs updating to match.

While I'm in the callback, I'll change the save step. The private `successTask` builds a `Devotion` record and calls `saveNewDevotionData`. I'll replace it with a `CrystalDetailUpdate` task that saves the feed's contents together with the new status. That way the status written onto the content survives, rather than only a separate devotion row. With a nullable feed, that task has to cope with null. Every other place that builds `CrystalStatusCallback` from a `ClickProxy` will need its constructor arguments updated; I still need to find those call sites.

Edge cases to keep as they are: a context that is not a `BaseActivity` skips both the HUD dismissal and the dialog. A missing view model gives the dialog a null group code. A null invitor still falls back to the current user, and a missing status is still stored as 0.

The test should go through the real private-chat entry. It starts `MainActivity` from `CircleNotificationActivity` with a peer `UserInfo`, stubs `account/batchGetUserInfo` so the peer's nickname shows, and stubs `feed/getCrystalStatus`. Then it pushes a content-type 19 message over the long link with crystal number 7702, invited by the peer, and finds the `ItemFeedContent2DevotionInviteLeftBinding` row. It clicks `cardView`, waits for a `DevotionStatusDialogFragment` in the activity's fragment manager, and checks that the status request body carries 7702. That pins both the dialog opening and the request being for the right crystal. I'll also add a line to the class comment saying that the peer's devotion card opens the crystal's status.